The data binding implementations, starting with the change-login Okta page, check for and notify the view model variable using the literal id 41. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow whatever id the project currently assigns to viewModel.

Right now setVariable in PageChangeLoginOktaBindingImpl compares variableId against 41 before casting to ChangeLoginOktaPageViewModel and calling setViewModel. setViewModel sets the 0x200L dirty flag and then calls notifyPropertyChanged(41). The 41 is just a snapshot of the id BR assigns to viewModel. When another bindable variable is added and the ids shift, this binding returns false for the real viewModel id and notifies listeners about an unrelated property. Nothing breaks at compile time, so the failure would go unnoticed.

I'll reference BR.viewModel in both places so the binding tracks the generated id. I'm leaving the dirty-flag logic alone. The same literal shows up in many sibling bindings, so I'm changing all of them together. A few will instead reference the fully qualified com.rentebex.enterprise.mobile.BR, and comments in PageAccountBindingImpl and PagePositivePayExceptionsSearchBindingImpl still mention 41 and probably need rewording. A test should set the variable through BR.viewModel, expect true, and check that a listener receives BR.viewModel.